After a successful payment, the result screen shows only its header, and the recommended goods grid below it stays empty. The payment result already carries a page of recommended goods, but those goods are never shown. Shoppers should see the recommended products under the header in the two-column grid, so they can keep browsing from the success page.

Right now initData stores the PayCallBackInfo, clears mallGoodsInfos, handles the per-type branches, then hands the result to the adapter and calls notifyDataSetChanged. Nothing ever puts items back into mallGoodsInfos, so the grid has only the header to draw. PaySuccessAdapter is built with that same list instance, so filling the list is enough for the adapter to see the items. I don't need to pass a new list or add an adapter setter. I'll add data.mallPage.rows to the list after the branch block and before setPayCallBackInfo and notifyDataSetChanged, so one refresh covers both the header and the goods. I'll also update the comments that say the list is only cleared.

There is an edge case. For type 1 without teamJoinInfo the method returns early, so that path still never fills the list, which is the same as what happens to the header today. I'm assuming mallPage and its rows are always present. A null there would throw, so the payload contract still needs a check. Because clear() runs first, a repeat result replaces the goods rather than adding to them. A test should check that after initData the adapter holds the header plus exactly the rows from mallPage, and that a second call does not duplicate them.